The search result row model file imports Function2, DefaultConstructorMarker, Intrinsics and Unit from the odd packages co, do_ and qn. These are not the Kotlin runtime packages, so the file does not line up with the real libraries. It should import these types from the Kotlin standard library, as the other files being updated now do.

Right now this file pulls Function2 from co, DefaultConstructorMarker and Intrinsics from do_, and Unit from qn. These are the same Kotlin runtime types that kotlin.jvm.functions, kotlin.jvm.internal and kotlin provide. The package names are unclear, and other files probably use the real ones. I point each of these imports at its kotlin package. I leave HashCombiner and IntAppender alone, because I'm only fixing the Kotlin runtime imports here.

Some files in the same sweep also have short Intrinsics method calls, such as f and l, that need renaming to checkNotNullParameter and throwUninitializedPropertyAccessException. Any such calls in this file's body would have to change too, and I still need to look for them. The real test is that the module compiles against the Kotlin stdlib and that each row's viewType() stays the same for the adapter.